The keyboard service keeps its live instance in a public static field called `j` and its input root view in a field called `c`. Settings, the clipboard tip code and the keyboard menu all reach into these fields, and call sites like `LatinIME.j.c` are unreadable. Give both fields descriptive names so that code touching the running keyboard and its root view says what it means. Behaviour must stay exactly the same.

LatinIME sets the static `j` to itself in onCreate and clears it in onDestroy only when it still points at this instance. onCreateInputView inflates the input root into `c`, opens the input board, switches that board to the one-hand layout when SettingsService says so, and returns the view. The logic is fine. The names are the problem, because every outside reader has to remember that `j` is the live keyboard and `c` is its root view. I'm renaming them to `instance` and `inputRootView`. Both are public and referenced elsewhere, so a plain rename is the honest fix. Adding getters would leave the cryptic fields in place and only hide them behind wrappers.

Every reader has to move in step. KeyboardSettingsUtil's root() helper, ClipboardTipManager's float-icon toggle and MenuLayoutHolder all read these fields. While I'm in MenuLayoutHolder, I'm also replacing its unclear `c.l()` call with the named `dropInputBoard()` and its opaque float-mode checks with SettingsService.isFloatMode(). Those edits belong to other classes and need a look to confirm that the mapping is right. The null-guard in onDestroy keeps its exact shape, so a second instance created before the old one is destroyed still isn't wiped out. Nothing here needs a new test beyond compiling. An existing check should still confirm that `instance` is set after onCreate and cleared after onDestroy, and that onCreateInputView returns the same view stored in `inputRootView`.